GroupAssistantOneActivity no longer matches the shared code it depends on. Its imports for AidePresenter and LifecycleTransformer point at packages that are probably gone, and it calls a status-bar helper and a debounce check in forms that other activities are dropping. The screen should build against the current common APIs and behave as before: a transparent status bar, and fast repeated taps on apply ignored.

Right now the activity imports AidePresenter from a bare presenters package and LifecycleTransformer from a bare rxlifecycle package. It calls setStatusBarColor2 in initStatusBar, and in onApplyClick it reads DebounceState.debouncer.isDebounced. The same kinds of references are being moved to their real homes in the sibling activities: app.presenter3, com.trello.rxlifecycle3, setStatusBarColor, and DebounceState.isDebounced(). This file has to follow or it probably won't compile. I'll use the presenter from app.presenter3, the same package ActionPresenter comes from, and com.trello.rxlifecycle3.LifecycleTransformer, which the others now return from bindLifecycle. The status-bar call becomes setStatusBarColor with the same transparent color and flag, and the debounce becomes the isDebounced() call on DebounceState.

Behavior should not change. The status bar stays transparent, and the title layout still adds its height as top padding. A tap that gets debounced still returns before showLoading and loadAide run. I still need to check that setStatusBarColor treats its boolean flag the same way setStatusBarColor2 did. A test should confirm two things: a second tap inside the debounce window does not start a second loadAide request, and a single tap does start it.